Cloning values on a SupercomP data connection fails when the optional access level service is not bound. Because the service is optional, a connection without it should still clone. The clone task should then be built with no access records and apply its own checks. The errors reported should be the same as when a service is present that grants nothing.

Today `createCloneTask` calls `accessLevelSrv.getAccessLevelRecords(this)` directly while it builds the `SupercomPClone`. The access level service is optional, so `accessLevelSrv` can be null. In that case the call throws before the clone task exists, and `cloneValues` breaks. I will make this one argument go through a small helper that returns the service's access records, or null when no service is bound. A null check at each call site would also work, but a helper keeps the constructor call readable. I still need to check that `SupercomPClone` accepts null access records and treats them as "no records" rather than failing later. I should also check whether other places in the connection dereference `accessLevelSrv` in the same way.

The test should show that the two paths behave the same, not only that nothing throws. It activates a connection and clones a next-day clock record against the device records while the service is present. It collects the message keys from `getLastErrors()` via `TaskError::getMessageKey`. Then it sets `accessLevelSrv` to null, runs the same clone again and asserts that the message keys match. This holds only if the test's service grants no access, so the test setup probably needs to ensure that.